The comments in the generated Dagger factories describe lazy injection with the unclear names d_2.a and e.a, while the code right beside them calls DoubleCheck.lazy and passes a dagger.Lazy. Readers cannot match the comments to the code, so the comments should use the real type and method names.

In ContentfulSource_Factory.get(), every dependency except the analytics one is resolved with provider.get(). The analytics provider is wrapped with DoubleCheck.lazy, so ContentfulSource receives a lazy wrapper instead of the AnalyticsManager itself. The comment above that call, and the javadoc on newInstance, call these d_2.a and e.a. Those names appear nowhere in the code next to them, so a reader cannot tell they mean DoubleCheck.lazy and dagger.Lazy. AnalyticsManager_Factory has the same comment mismatch for userSource, and I will correct it the same way.

The fix touches only comments. The calls, the argument order and the newInstance signature stay as they are. I will name the real identifiers rather than make the comments vaguer, because the whole point of these comments is to show which argument is lazy. Other generated factories may use the same wording, so they still need a look. No behaviour changes, so no test is needed beyond checking that everything still compiles.